The in-app web page for activities and news misbehaves in several ways. Each time the user comes back to the screen, the page reloads from the top and the address gets one more uid parameter tacked on. Any link whose address merely contains "tel:" somewhere opens the dialer. Tapping a mail link or an intent link crashes the app when no matching app is installed. Any site silently gets the user's location. The page should keep its place when the user returns, only real phone links should dial, missing apps should not crash it, and location access should be the user's choice.

Right now `onStart` builds the uid-bearing address by appending to the `url` field itself, then calls `web.loadUrl(url)` unconditionally. Since `onStart` runs every time the activity comes back to the foreground, after a share dialog, another app or the lock screen, the field grows a second, third and further `uid=` parameter, and the WebView reloads, throwing away the user's scroll position and any in-page navigation. The root cause is that the field meant to hold the original address is being mutated.

I'll build the uid address in a local, `uidUrl`, starting from the untouched `url`, and keep a new field, `loadedUrl`, recording what I last loaded. I only call `loadUrl` when the freshly built address differs from it. That still covers the case that matters: if the user logs in or out while away, `App.getInstance().isLogin()` changes the uid and the page reloads with the right identity. I considered moving the load into `onCreate`, but that would lose the reload on login change, so the comparison approach is better. If the encryption step throws, `uidUrl` stays as the bare `url`, which is still compared and loaded once, the same fallback behavior as before minus the repetition.

In `shouldOverrideUrlLoading`, the phone check uses `url.contains("tel:")`, so an ordinary page whose address has "tel:" anywhere, a query string carrying a phone link for instance, gets handed to `ACTION_DIAL`. The sms and mailto branches already use `startsWith`, so switching to `startsWith("tel:")` makes the scheme checks consistent. The same `contains` test sits in the other reader web activity, in both its override and its `onPageStarted`, and needs the same fix there.

The mailto branch pins the intent to the "com.android.email" package, which many devices lack, so `startActivity` throws `ActivityNotFoundException` and takes the app down. I'll wrap it and log, still returning true so the WebView doesn't try to load the mailto address itself. The intent: branch only catches `URISyntaxException`; an intent for an uninstalled package throws `ActivityNotFoundException` from `startActivity`, so I'll add it to the same multi-catch. On failure it won't reach its `return true`, so what the method does after the catch in that case still deserves a look.

Geolocation is currently granted to every origin without asking. I'll show an `AlertDialog` from the support library naming the origin, with "允许" invoking the callback with true and "拒绝" with false, retain false in both cases so nothing is remembered, and mark `origin` and `callback` final for the listeners. That needs `AlertDialog` and `DialogInterface` imports. I'm leaving the existing `super.onGeolocationPermissionsShowPrompt` call in place; whether it has any effect alongside the dialog is worth checking.

For tests, the reader web test should fire a mailto and an intent: link with no matching activity registered and show nothing crashes, then continue to the alipay prompt as before. For this activity, a test should start it, cycle it through stop and start, and assert the last loaded address carries exactly one uid parameter and that no second load happened; then flip the login state and confirm a reload with the new uid. A case where "tel:" appears mid-address should assert no dial intent, and the location prompt should be checked to pass true or false to the callback according to the button pressed.